The generated Hilt base class for the wallet activity does not line up with the Hilt runtime the project builds against. It reaches into the saved-state holder through unclearly named members and uses a view-model factory helper that the library probably does not provide. The wallet screen and its sibling activities should build and behave like any normal Hilt activity, so their ViewModels and saved state keep working.

Right now `Hilt_WalletActivity` gets its default factory from `HiltViewModelFactories.getActivityFactory`, wrapping `super.getDefaultViewModelProviderFactory()`. In `initSavedStateHandleHolder` it only acts when the application is a `GeneratedComponentManager`. It then fetches the holder with `componentManager().b()`, checks `a()` and passes the creation extras to `b(...)`. In `onDestroy` it nulls the holder's field `a` directly. It is unclear what these single-letter members are. They probably do not match the real `ActivityComponentManager` and `SavedStateHandleHolder` API, and the factory class name probably does not match either. I will switch to `DefaultViewModelFactories.getActivityFactory` and to the named holder API: `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(...)`, and `clear()` on destroy. Calling `clear()` is better than writing to a field, because the holder owns its own teardown.

The null check in `onDestroy` has to stay. The holder is only assigned when the application is a `GeneratedComponentManager`, so it can be null there. The factory must keep wrapping super's factory so non-Hilt ViewModels still resolve. The sibling activities (checkout success, favourites, authentication) need the same treatment. Some of them also check a different owner type and implement a different holder interface, so they should move to `GeneratedComponentManager` and `GeneratedComponentManagerHolder`. Other generated activities probably need a look too. A test should check that the module compiles and that a Hilt ViewModel resolves in the wallet activity. It should also check that destroying the activity under a non-Hilt application does not throw.